Two test classes each keep their own private copies of a frame-stepping "wait until" loop and of the menu-to-game walk (reach the menu, tap New game, wait for the faded-in game screen). StartTest hand-rolls the same wait again. The copies drift. Their failure messages say little: they give only the frame budget, not the screen the app was actually on. I want one shared way for the tests to wait on a condition and to start a new game. When a wait fails it should say what was awaited, how many frames it ran and which screen was showing.

Today Launcher.reach loops up to 600 frames, stepping one frame at a time and stopping early if the activity is destroyed. It returns once the screen is of the wanted type and its stage root alpha has reached 1. Otherwise it throws an AssertionError naming the type and the current screen. PlayJobsTest and AroundStageJobsTest each define a private until(what, maxFrames, Callable<Boolean>) that asserts i < maxFrames and steps frames. They also define a private newGame that does reach(MenuScreen), tap(240, 472), reach(Game). The real need is a general wait, and reach is just one case of it.

So I'll move until into Launcher, take a BooleanSupplier so callers don't need throws Exception, and rebuild reach on top of it. The failure message names the thing awaited, the frames run and screen(). Like reach, the loop also gives up when the activity is destroyed. Since it checks the condition before each frame, a condition that is already true costs no frames. newGame also moves into Launcher. Then the two test classes drop their copies and the Callable import, and StartTest's company-logo loop becomes an until call with its 300-frame limit. The existing tests should still pass unchanged through the shared methods, and that pins down the behaviour.